In MenuItem, the end of the activation check returns the current `activated` flag instead of a plain "not handled" result, which makes the method's contract hard to read. The comment about locked options also names `maxUnlocked`, but the code compares against `maxIndex`.

The method ends with a branch that clears `activated` and returns true. Only that branch is meant to report a consumed activation. The fall-through then returns `this.activated`, which suggests a second way to get true. Depending on the branch condition, the flag is probably already false at that point, so the result is likely the same. Still, a reader has to trace the flag to be sure. I want to return false explicitly, so true comes only from the branch that resets the flag. I still need to confirm the branch condition, to check that no caller relied on a true from the fall-through.

The loop comment in the constructor says "maxUnlocked", but the test is `i > this.maxIndex`. I'll rename it to match. A test should check that one activation reports true exactly once and that later calls report false.